View models register their Rx subscriptions through two near-identical helpers, addDisposable and addDisposable2. The duplicate confuses readers and splits one concept across two names. Every view model, this logistics screen included, should use the single addDisposable registration and behave as before.

In this view model, loadLogistics and loadShareCashBack both register their subscriptions with addDisposable2. Each chain already binds to the view model through RxVMLifecycle.bindToLifecycle(this) and then subscribes with its success and error handlers. The same addDisposable2 pattern appears across many view models, in Java and Kotlin alike, for order, user, payment and share-cashback calls. The base classes probably expose both addDisposable and addDisposable2 with the same contract. I want one name, so I am moving every caller to addDisposable rather than inventing a third helper or renaming the survivor.

Before removing addDisposable2, I still need to confirm in the base view model classes that addDisposable accepts the same argument type and adds to the same container, so that disposal on teardown is unchanged. The lifecycle composition, handlers and loading flag stay as they are. Other callers across the project need the same switch, and the compiler will catch any I miss once addDisposable2 is deleted. A test should check that these requests are still disposed when the view model is cleared.